On the my-orders screen, pulling up to load more replaces the list with the next page instead of adding to it. After one load-more the user sees only the second page's orders. Loaded pages should accumulate under the first until the foot tip appears.

Right now the store-order response handler builds a fresh AllianceStoreOrderAdapter from bean.getOrderlist() on every response whenever total > 0. A load-more fetch of page pageNum therefore throws away everything already shown. pageSize grows by 10 per load-more, which hints at re-fetching everything in one cumulative request. But each request always sends page (10) as its size, so I keep one-page requests and append instead. I keep the adapter in a field. Page 1 creates and binds it, a response with pageNum > 1 calls addData, and a total of 0 still falls back to the NoDataAdapter. pageNum is already reset on tab and status switches; pageSize must be reset there too so it doesn't carry over. The goods and takeout branches probably need the same field-and-append treatment, and AllianceCommodityActivity has the same bug.

The test should check that after one load-more the count is 15, not 5. Row 0 should still be the first page's first order ("扫码金额: 1.00 元"), and row 14 should be the second page's last order ("扫码金额: 99.00 元"). A further load-more should show tv_foot_tip and leave the count at 15.